When extracting a bzip2 file fails, the error handler still depends on an unclear stream type and inconsistent UI helpers, so the UI may not return to a usable state. It should show the failure message, re-enable the controls and hide the progress bar, matching the other formats.

Bzip2ErrorJob takes a Bzip2DecoderStream from an unclear bzip2 package. It reports the failure through showError, closes the stream, calls setBusy(true) and hides progressBarIdt. The other extraction paths (xz, Z, gzip, jar) have the same kind of drift. They use a mix of setBusy(isExtracting = true), setActionsEnabled(true), showError and showExtractedFiles. Passing true to a "busy" setter after an error probably reads as "still busy", even if the intent is to unlock the UI. I am moving all of these paths to commons-compress stream types and to one pair of helpers: showMessage and setControlsEnabled(true).

For this handler, the parameter type becomes BZip2CompressorInputStream. The caller that builds the bzip2 stream has to construct that type too, and that still needs a look. The order stays the same: message, close, re-enable controls, hide progress. A test should check that after a bzip2 read failure the message holds the extraction_failed text followed by the exception message, the stream is closed, the controls are enabled and the progress bar is gone.